The DataRowChangeEventHandler delegate class carries noise that makes it harder to read and to keep consistent with the neighbouring delegate classes that are being tidied the same way. Its parameter names (_nullTypeable, methodClass, callbackfn, _object) do not match the names the class itself publishes in its reflection metadata. Its long constants are wrapped in redundant casts. Its method metadata threads unused null locals through every call. The file should read cleanly, with names that agree with the metadata and with sibling delegates. Behaviour, serialized form and version signatures must stay exactly as they are.

Right now DataRowChangeEventHandler has two constructors. One takes an ITypeable named _nullTypeable and the other takes an Object named methodClass plus a MethodInfo, and both just forward to MulticastDelegate. BeginInvoke takes callbackfn and _object. Yet the __Attrib metadata in createMethodData describes those same parameters as "callback" and "object". The sibling delegates DelegateConstraintNameChange, DelegateColumnValueChange and DelegateValidateRemoveConstraint are being moved to target/method and dummy for their constructors and callback/object for BeginInvoke. I want this class to follow the same convention. Then a reader sees one vocabulary across the delegate family, and the Java names agree with what reflection reports. The first constructor argument is the delegate's invocation target, not a class, so target describes it better than methodClass.

The constants serialVersionUID and versionSignature are written as (long)(13303790L) and (long)(1355918497L). The literals are already long, so the casts do nothing. I'll write them as plain long literals with the same values. The same goes for versionSignature in the nested __Attrib. These numbers must not change. serialVersionUID governs Java serialization compatibility, and versionSignature presumably ties this wrapper to the metadata it describes. So I'll only strip the casts and leave every digit as it is.

In createMethodData each branch declares a GenericParameterType[] local (_gpitypes0, _gpitypes1, _gpitypes2) set to null. That local is then passed to every createParameterInfo call and again as the generic-parameter argument of CreateMethodData. None of these delegates is generic, so the value is always null. I'd rather pass null directly and drop the locals. Once they are gone, the system.GenericParameterType import is unused and goes too.

One thing to check: passing a bare null where a typed local used to be could make an overloaded call ambiguous. If createParameterInfo or CreateMethodData had several overloads that differ in that argument, the compiler would reject the untyped null. The sibling DelegateConstraintNameChange currently casts to (GenericParameterType[])null, which hints that an ambiguity was worried about at some point. I'll confirm the overload set compiles with plain null, and if it doesn't I'll keep a cast rather than the local. Everything else in those calls stays untouched: the 0x1c6 flags, the positions 0 through 4, the parameter type strings, the null placeholder at index 0 for the void EndInvoke and Invoke returns, and the trailing indices 1, 2 and 0.

A method's parameter names are not part of any binary contract, and Java callers pass arguments by position. So the renames can't break callers. Renaming the BeginInvoke parameter _object to object is legal in Java, since object isn't a keyword. The inner call this.BeginInvoke(new Object[]{sender,e}, callback, object) keeps the same argument order. The cachedClass field and writeObject in this file already use the tidier names, so they need nothing. Other delegate wrappers elsewhere probably still carry the old patterns and will get the same treatment separately.

Since behaviour shouldn't move at all, a test should assert the invariants. serialVersionUID should stay 13303790L and versionSignature 1355918497L on both the class and __Attrib. Reflection lookups for "begininvoke", "endinvoke" and "invoke" should return MethodData with the same names, flags, parameter names, type strings and positions as before. A Java serialization round trip of a handler should still work. Invoke and BeginInvoke/EndInvoke should still dispatch sender and e to the target.